Tapping the same member twice in the member list counts that member twice, so the selected count reported to the host is too high. Also, a search that returns no members leaves the old list in place. Selection should count each member once, and an empty result should actually clear the list.

Right now onMemberClick appends the tapped MemberSummary to selectedMembers unconditionally, then reports selectedMembers.size() through onMemberCountChanged and opens the member through onMemberSelected. A second tap on the same row inflates the count. I'll add the member only when selectedMembers does not already contain it, but keep the count callback and the open callback on every tap, since reopening a member is still wanted. contains relies on MemberSummary's equals, which probably needs a look. If it falls back to identity, two summaries for the same member from different loads would still count twice.

In setMembers, members is only reassigned when memberList is non-empty. An empty result therefore leaves the stale list behind. A recreated view then shows old rows instead of the empty state, and the next load-more page takes its offset from the old size. I'll assign members before the size check and leave the adapter rebuild inside it. Tests should cover a double tap, where the count stays at one and both opens fire, and an empty setMembers followed by a check on the load-more offset.